When a user taps an offline-pay workflow button, the notice dialog shows the offlinePayInfo from the first case it was ever shown for. Later cases, and the paid branch that reuses the same dialog, keep showing that first message. Each show should display the current case's own offlinePayInfo, so users are not given the wrong payment instructions.

In OnReservationWorkflowButtonListener, two branches parse customObject as JSON and, when offlinePayInfo is present, show an AlertDialog. Both build mAlertDialog only when it is null. Since the field lives on the listener, the first branch to run fixes the message, and every later show reuses it, whatever the new case says. The first branch even has a comment noting this. That dialog is also tied to the activity it was first built with, which may no longer be the host. The return values stay as they are: -1 in the first branch, 1 in the other. The path with a missing key or bad JSON is untouched.

One option is to keep the cached dialog and call setMessage on it before each show. But that still leaves the first activity as the host. Building a fresh dialog each time is simple, and it picks up both the current offlinePayInfo and the current activity. So I drop the null check in both places and assign a new dialog before show(). A test should click OFFLINE_PAY twice on one listener, with different offlinePayInfo values. The latest dialog should show the second message ("Pay by transfer"), not the first.